Opening the station details, a pool's details, the favourite stations list or the feature announcement dialog currently crashes the app. The dependency component throws an "is not wired into the component yet" error for each of these screens. Drivers need to be able to open these screens, mark pools and gas stations as favourites, and see them kept on the device. The map should also tell new drivers about setting up their vehicle, and after that about connecting the dongle. Each announcement should stay until the driver dismisses it once.

Right now the component's injectStationDetailsFragment, injectPoolDetailsFragment, injectFavoriteStationsFragment and injectFeatureAnnouncementDialog methods each throw UnsupportedOperationException. Any screen that reaches those injection points crashes straight away. The MapViewModel is built with only the map service, location provider, filter controller, a RouteStopEditor and the scheduler provider. Nothing on the map knows about feature announcements or about whether a car has been chosen.

All four screens need real collaborators. The favourites feature is the common thread: pool details, station details and the favourites list all need one source of favourite stations. I'm keeping a single lazily created FavoriteStationsApi field, favoriteStations, next to the other cached services like mapService and navigationAppLauncher. It is backed by a FavoriteStationsService over a SharedPreferencesFavoritePoolRepository using getPreferences() and the scheduler provider. Caching it means all three screens share one instance rather than each getting its own service over the same preferences. The repository is synchronized, and it stores the list in order as JSON under one key, so one shared instance keeps things consistent. I could build a fresh service per injection the way FeatureAnnouncements is built, but then each screen would hold a separate service over the same data. That seems wrong for something that probably pushes change notifications.

The injection mechanics differ per screen, and I follow what each fragment exposes. StationDetailsFragment goes through StationDetailsFragmentInjector setters: a FavoriteStationsPresenter as view model, a composite subscription, the navigation launcher, the location provider and the brand service. PoolDetailsFragment goes through PoolDetailsInjector. Its presenter has a long constructor list, including a new TariffPriceProvider and the shared favourites service. The fragment also gets the analytics service, navigation launcher, location provider, brand service and a BrandAppLauncher. FavoriteStationsFragment exposes plain fields, so I set hapticFeedbackGenerator, a FavoriteStationsStore view model and compositeSubscription directly. Each fragment gets its own composite subscription from appModule, matching what mapActivity already does.

For announcements, FeatureAnnouncements wraps SharedPreferences with two dismissal flags. It implements FeatureAnnouncementViewModel, so the dialog gets one as its view model. MapViewModel gets a FeatureAnnouncements and the SelectedCarStore so it can choose which announcement to show. If no car is selected, it shows ShowSetupVehicle unless that one was dismissed. Otherwise it shows ShowConnectDongle unless that one was dismissed. The map's instance and the dialog's instance are different objects. Both read preferences on every access, though, so a dismissal made in the dialog is seen by the map without any caching problem.

There are edge cases. If no car is selected and the vehicle announcement was dismissed, nothing is shown, even if the dongle flag is unset. That is the intended order: dongle only after a car exists. The repository's remove method toggles membership and returns whether the station is a favourite afterwards, which the presenters will rely on. removeAllIds reports whether anything was actually dropped.

Tests should pin down the MapViewModel ordering for the combinations of selected car and the two flags, including that at most one event fires. They should check that FeatureAnnouncements persists each flag independently. For the repository, they should cover the toggle semantics and the order it keeps, and that removeAllIds returns false when no id matches. A component-level check that the four injection methods no longer throw would catch regressions in the wiring.